Disconnect calls on the MFP network object pass bare byte codes such as 1, 3 and 4. Nothing at the call site says which reason each number means, so it is easy to send the wrong one. Every caller, including the address-book dialog, should pass a named disconnect reason, so the code reads clearly and mistakes are caught when it compiles.

The address-book dialog controller calls m_c_MfpNet.disconnect with raw bytes in three places. It passes 1 when the user cancels and the wakeup timer is stopped. It passes 4 when the last sent sequence number comes back and the address book has been sent. It passes 3 on the timeout path that plays the failure sound and shows message 4609. The mapping from number to reason lives only in the comments, and other callers repeat these magic values. I want each call to say its reason by name.

ALBC_MFPNet has a nested enum, ALBC_AplDisconnectReason, and I pass its constants instead. Cancel becomes E_CancelConnect, completion becomes E_CompleteAdrBook, and timeout becomes E_Timeout. Other callers map 0 to E_StopApl and 2 to E_BrokenRecData, so every code has a name. A local constant per file would still let any byte through, while the enum makes the compiler check the type. This only works if disconnect takes the enum. Every remaining byte caller also has to be converted so the build passes, and endSend in the IME dialog changes the same way. I should still check whether this file needs an import for ALBC_MFPNet. A test should confirm that each enum constant reaches the same value on the wire that the old byte did.